Fetching planning people by a list of guids fails: the GET request to api/v1/plannings/by_guids carries the guid list in a request body, which GET requests do not carry reliably. The lookup needs to send the guids as query parameters, consistent with the other by_guids lookups.

Right now planningPeopleByGuids is a @GET to api/v1/plannings/by_guids that puts the List<String> of guids in a @Body. The doc comment even says the list goes in the request body. A GET with a body is the root problem. Retrofit is probably rejecting it or sending it inconsistently, and the server most likely reads guids from the query string anyway, as the other by_guids endpoints do.

The fix is to annotate the parameter with @Query("guids[]"). Retrofit then repeats guids[] once per list element, which is the convention the other by_guids lookups use. I'm keeping GET rather than switching to POST with a body, because the endpoint is a read and the existing pattern is query-based. The Body import goes away, and the doc comment should describe the new behaviour.

Edge cases: for an empty list, Retrofit probably emits no guids[] parameter at all. A long list could make the URL very long. Callers don't change, since the method signature types stay the same.

A test should check that the built request URL contains one guids[] entry per guid and that the request has no body.